After a portrait/photo upload during login, the failure feedback (the error dialog, the server's message, or the toast on upload failure) can crash or misbehave. It is shown from the upload's background thread. Users should see these messages reliably, without a crash.

The upload in LoginActivity runs through an UploadFile started with uploadFile.start(), and its listener callbacks probably run on UploadFile's own worker thread. One success path already posts its UI work through runOnUiThread. The other paths do not. These are the "submission failed" branch, which calls showDialogFromBase with LoginActivity_renxiangxinxitijiaoshibai, and the branch that shows json.getString("message"). The failed callback, which calls closeProgressDialog and then Toast.makeText, also touches views and the toast off the main thread. That throws or is silently dropped.

I'll wrap each of these in runOnUiThread to match the existing success branch. The JSON message is read before posting, into a final local, so a JSONException is still thrown and caught where it is now, on the worker thread. msg becomes final so the Runnable can capture it. Other activities guard with a Looper check instead, but this code already uses runOnUiThread, so that is the consistent choice here. A test should drive each path with the callback invoked off the main looper, then check that the dialog or toast appears and the progress dialog closes.